The licence checker gives no usable answers. Asking for its instance or the licensed modules returns nothing, so callers that use either one fail outright. Refreshing does nothing, and the user-limit question always answers the same way whatever the licence grants. The checker should return one working instance and answer every question, feature lookups and the user limit alike, from the current licensed modules. Refreshing should pick up the licence again.

Right now getInstance and getLicensedModules both return null, getFeatureLicense always returns null, refresh is empty, and userLimitExceeded always returns false. Any caller that goes through getInstance() before asking about a feature will fail on a null reference. The same goes for code that asks getLicensedModules() for a module, which LicenseKey.hasDatabaseModule is about to do. The root problem is that the checker holds no state and never consults LicensedModules. I'll keep a single static instance and a static LicensedModules object. refresh will replace that object, and the feature and user-limit questions will read from it. That way the checker and LicenseKey see one source, and there is no duplicate logic to drift apart.

userLimitExceeded casts getUserLimit() to Integer, so LicensedModules has to return an Integer there and never null. It is changing alongside to do that. numberOfBugs stays unused. A test should check that getInstance() and getLicensedModules() are non-null and stay stable between calls. It should also confirm that refresh() yields a fresh modules object, and that getFeatureLicense("FTS") and hasDatabaseModule agree with what LicensedModules reports.